When a method with a try/finally is translated, the generated Java drops the "finally" keyword: the finally block's body is emitted as a bare block after the catch clauses. The finally cleanup must run exactly as in the original source, so the keyword has to be there.

Right now TryStatement.generateJavaCode writes "try", a newline and the try block, then each catch clause after "\n". If finallyBlock is non-null, it appends "\n" and the finally block's own code. The comment says catch clauses and the finally block each generate themselves fully. That holds for catch statements, which probably emit their own "catch (...)", but the finally block is just a block, so nothing writes the keyword. What comes out is a plain block after the catches. For a try with a finally and no catch, that is probably not even valid Java.

I could make the block print the keyword, but that block type is probably shared, so I'll emit "\nfinally\n" in TryStatement itself and fix the comment. A test should run a method with try/catch/finally and check that the finally's side effect happens, for example incrementing g[0][0] inside safe and seeing corner's result go up by one.